Several composable lambdas, including the one that dispatches fifteen call sites by switchId, return a Unit value that is not kotlin.Unit. ContentLambda returns Unit.a from an imported c4.Unit, and nearby classes return core.Unit.INSTANCE. Code that expects the standard kotlin.Unit, or compares against kotlin.Unit.INSTANCE, gets a different object or type. That makes these lambdas inconsistent with the rest of the project. Every branch of this lambda should return the standard kotlin.Unit singleton, as the other lambdas in the project are meant to.

ContentLambda implements q4.e_2 and switches on switchId. Each case casts composerObj to Q.p_2 and reads changedObj as an Integer. It computes changedFlags with Q.d_2.Z(this.changedBits | 1) and calls one composable, such as RotateImageButton, ControllerPanel, FolderDialog or categoryChip, with the four Object slots cast to that callee's parameter types. Every branch, cases 0 through 13 and the default that covers 14 and anything out of range, ends with return Unit.a. Unit here is the imported c4.Unit. The name is unclear, but it is plainly not kotlin.Unit.

The problem is that the return value is the wrong singleton. The clearest sign is in ActionLambda, which declares a local of type kotlin.Unit and initialises it from c4.Unit's a field. That only holds together if the two are somehow the same thing, which is fragile at best. Other classes return core.Unit.INSTANCE, a third spelling of the same idea. Anything downstream that checks the result against kotlin.Unit.INSTANCE, or relies on the standard type, sees a foreign object. I want one Unit across the project, and the standard one is the obvious choice.

In this file I will swap the import from c4.Unit to kotlin.Unit and return Unit.INSTANCE in every branch. I could instead fully qualify kotlin.Unit.INSTANCE at each return, which is how the files using core.Unit are handled. But this file already refers to Unit through an import at fifteen return sites. Keeping the import and changing only the member name keeps the edit small, and it matches ActionLambda, ResetStateLambda, ScreenLambda, ErrorLambda and OpenUriCoroutine, which take the same route. I will not touch the casts, the slot reordering in cases 1, 4, 9, 10 and 13, or the changedFlags computation. Those are separate concerns, and the comments about them stay accurate.

The edge cases are about coverage rather than logic. All fifteen return points must change. If any is missed, that branch either fails to compile, because the import no longer resolves a field named a, or quietly keeps the old object if someone re-adds the import. The default branch matters just as much as the numbered ones, because it handles switchId 14 and every value outside 0 to 14. I also need to check that nothing else in this file still uses c4.Unit once the import is gone. Any such use would stop compiling.

This is one piece of a wider sweep. Other lambdas and coroutines move from c4.Unit or core.Unit to kotlin.Unit at the same time, and more files than these probably still reference the old types. After the sweep I should search the project for remaining uses of c4.Unit and core.Unit. Wherever the old types are still used as a function's declared return type, I need a look to confirm the switch is type-correct.

A test should invoke ContentLambda's dispatch method for each switchId from 0 to 14, plus at least one out-of-range value, with stubbed composables. It should assert that the result is identical, by reference, to kotlin.Unit.INSTANCE. That pins down the contract: whichever composable a branch renders, the lambda hands back the standard Unit singleton.